The order list pages (waiting-for-pickup, completed, cancelled, waiting-to-take) code against the shared paging list view and loading layout with two different naming schemes. Some use descriptive names, others unclear short ones such as h_2, a_2 or a(). The pending-collection page should follow the same single, readable vocabulary as the others. That way all pages build against one API and paging, footer reset and loading behave the same everywhere.

Right now WaitCollectFragment implements LoadMoreListView.OnLoadMoreListener. When the user scrolls to the bottom, its onLoadingMore() advances the page and calls initData() if hasMore is true. Otherwise it only calls loadMoreComplete() to close the footer and sends no request. In the response handler, page 1 replaces mList. Any later page first calls loadMoreComplete() and then appends. The swipe refresh goes back to pageNum = 1, sets hasMore, shows LoadingLayout.State.LOADING, clears the list and reloads. The sibling fragments are moving to one shared set of names: OnRefreshListener with onRefresh2(), resetFooter(), LoadingLayout.LoadingState, and OnSpinnedScrollListener.onSpinnedScroll. A common BaseFragment is arriving in the modulemarketcommon ui package. So this page has to follow the same names or it drifts from the rest.

I map each name one to one and change no logic. I could keep aliases for the old names in the widget, but then there would be two vocabularies, and that is the problem I'm removing. The branches that matter stay as they are. When there are no more pages, only the footer resets and no request goes out. The footer resets before appending on pages after the first, and the first page never touches it. Which base class this file's BaseFragment import resolves to probably needs a look against the new common one. A test should pin three things: hitting the bottom with hasMore true requests the next page; with hasMore false it just resets the footer; and swipe refresh returns to page 1 in the loading state with an empty list.